The feed card helper still targets the old list APIs. It imports the legacy grid holder type and calls the old setup and append methods on the recycler and controller. It also sets tool images through a setter that no longer fits the tool model. The helper needs to work with the current feed controller and row model types so that the module builds and tool badge and image updates keep working.

Right now the helper sets up the horizontal recycler by calling `setup()`. It adds the reply preview card through `feedController.appendModels(rv)`. In `applyToolUpdates` it casts every model from `getModels()` to `GridElementHolder` and writes the image with `tool.setImage(imageUrl)`. The surrounding code has moved to new APIs. Other callers now use `setupLayout()` on recyclers and `appendModel` on adapters, so this helper should match them. The tool rows are now `ToolItemModel`, imported from `app.community.rows`. Its `tool` probably exposes `image` as a plain property, so I assign to it directly instead of calling a setter.

I'm keeping the behaviour the same apart from those renames. Every model is still cast unconditionally, so any other model type still throws ClassCastException, and I'm updating the KDoc to name `ToolItemModel`. I could switch to a safe cast, but that would change documented behaviour, so it stays out of this change. The matching rule is untouched: a non-null type must equal the tool's type, a later match overwrites an earlier one, and an empty badge title clears the badge. A test should check a few things. A matching update sets the badge title and sets both `tool.image` and the observable image. A null `imageString` leaves the image alone. A non-matching type changes nothing. I still need to check that `ToolItemModel` exposes `tool`, `badgeTitle` and `image` the same way `GridElementHolder` did.